Two problems in the currency conversion on the "My" screen. First, when the bottom currency is set to 人民币, the top always jumps to 港币, even if the user had already chosen a non-RMB top such as 美元; that choice should be kept, and only an RMB top needs changing. Second, after a conversion the account summary loses the server's margin, profit and similar figures, so the usable amount is wrong for anyone holding an open position. Both should match what the user chose and what the server reported.

In the bottom-currency picker, the "人民币" case sets moneyTypeTwo to "1" and then unconditionally sets the top label, unit and moneyTypeOne to 港币/"2". The intent is only to stop both sides being RMB, so a top of 美元 has no reason to be overwritten. I'll wrap the top reset in a check that moneyTypeOne is "1"; otherwise the top stays as picked. The other bottom cases still force the top to 人民币, which remains correct since one side must be RMB. Probably the top picker has symmetric logic worth a look later, but I'm not changing it here.

The second problem is in the code that rebuilds the two CurrencyInfo entries after a conversion. It creates them with CurrencyInfo.newBuilder() and sets only currencyID and num, so every other field, such as deposit or profit, comes back as the protobuf default when the summary later reads that slot. With an open hold, the RMB account's deposit becomes zero and usable balance no longer subtracts the margin. Rather than copying fields one by one, which would silently break again whenever the message gains a field, I'll start from currencyInfo1.toBuilder() and currencyInfo2.toBuilder() and override id and num. That keeps deposit, profit, overload and overnight as the server sent them.

Tests should pin both. For the dialog: pick 美元 on top, then 人民币 at the bottom, and assert the labels read "美元 人民币". For the conversion: open a position from another session before signing in so the RMB account carries a deposit, convert, and assert both the balance and the usable figure. The usable figure must reflect the margin, not only the fee and the converted amount.